The net-inflow bar chart view (MarketXSJJView) only accepts the old money-in record from the standalone `data` package. The rest of the app is moving to the shared record type in `app.data`, `DataRecord2`. Callers that already hold those records have to convert them before they can call `setData`. That keeps the old type alive just for this view.

The view should accept `DataRecord2` lists directly and behave exactly as it does now:
- same bars, date labels and grid scaling;
- same legend text and colours;
- null or empty input still ignored.

Right now the view stores a `List<MoneyInRecord>`, and `setData` copies the caller's list into it. `setData` also tracks the largest `amount` in `maxValue`, which later drives the five-band grid and the bar heights. Null or empty input returns early, so the previous data and scale stay on screen.

Drawing reads four fields from the records:
- `amount` sets the bar height, with a minimum of 2 px so zero, tiny or negative values still show a stub.
- `timestamp` is formatted through `DateFormats.formatDate` for the per-bar date label.
- `ratio`, from the first item only, picks the legend colour: the up colour when it is above 0, the down colour otherwise. It is also formatted as a percentage.
- `name`, also from the first item, is the text next to the money-in legend label.

The need is a type migration, not a change in behaviour. The shared `DataRecord2` probably carries the same information. Its display text field is `label` rather than `name`, so that one read has to change. The others are `amount`, `ratio` and `timestamp`.

I could keep `setData(List<MoneyInRecord>)` and add an overload, or convert inside the view. Either way the old type stays on the view's surface, and the point is to let it go. So I'll change the field, the `setData` parameter and the local variables in both draw loops and the legend to `DataRecord2`. I'll swap the import and update the class comment.

I still need to confirm a few things:
- `DataRecord2.amount` is numeric and works with `Math.max` against a double and with multiplication by `heightScale`.
- `ratio` compares with `> 0` and goes into `NumberFormatter.formatPercent` unchanged.
- `timestamp` is what `DateFormats.formatDate` expects.
- `label` holds the same display string that `name` used to hold.

If `label` holds something different, the legend would quietly show the wrong text. It would still compile, so this check matters most.

Every caller of `setData` must change at the same time to build or pass `DataRecord2` lists. After that I need to check whether `MoneyInRecord` has any other users, or can be deleted. I'm keeping the legend logic as it is: values still come from `items.get(0)` even though the local variable is called `lastRecord`. That naming question is separate from this change.

A test should call `setData` with a few `DataRecord2` items and check four things:
- `maxValue` equals the largest `amount`.
- A null or empty list leaves the earlier items and scale untouched.
- The legend's first value text is the first item's `label`, or "--" when there are no items.
- A first item with `ratio` of exactly 0 gets the down colour, while a positive ratio gets the up colour.

Checking that a zero or negative amount still produces a bar at least 2 px tall would also catch any mistake in the amount type.